A few local variables in DebridServices have names that say the wrong thing. The countdown for the account request delay is called `start`, though it holds the time still left to sleep. The timestamp used for the request duration log is called `signed`, which has nothing to do with signing. The TorBox flag `unknownSize` really records whether the fetched torrent list may be missing entries. These names mislead anyone reading the cancel, timing or ownership logic. I want names that match what each value means, with behaviour left exactly as it is.

In the request path, `accountRequestDelay(host)` returns a delay. The loop sleeps it in chunks of at most 200 ms, calls `check()` before each chunk and subtracts each chunk it sleeps. That value is stored in `start`, but it shrinks toward zero, so it is the remaining time, not a starting point. I'll rename it `remaining`. Later, `SystemClock.elapsedRealtime()` is captured as `signed` just after the connection is published to `active`. It is only used in the "ms" log line after the JSON is parsed. That is the moment the request is sent, so `sentAt` fits.

The TorBox flow is the one where a bad name can do real harm. `unknownSize` starts true when there is no cached `before` set. It becomes false only after a fetch of "torrents/mylist?limit=1000" returns a non-null array with fewer than 1,000 entries. It then blocks adding the created id to `ownedTorBox`, the set of torrents marked for later deletion. The value is about whether the list might be truncated or missing, not about any size, so `listIncomplete` says what the guard protects against. The comment that mentions the flag has to change with it, so the note that a null list leaves it true stays correct.

I'm choosing plain renames over restructuring. For example, I could turn the sleep loop into a helper or drop the flag by testing `before` directly. But either of those would touch the cancel and deletion logic, which works today. Each variable is local, so no other code depends on these names. Other files in the same sweep get the same kind of cleanup, with descriptive names replacing unclear ones.

Since behaviour must not change, the existing tests should be enough. The useful checks are these. The delay loop still stops within a chunk when cancelled and throws "Playback canceled" on interrupt. The log still reports elapsed milliseconds. A TorBox torrent is marked owned only when a cached set was used or the list came back with fewer than 1,000 entries, and the set did not contain the numeric id. A full page of 1,000 entries, or a null list, must leave it unmarked.